The download and sync classes are hard to follow. Local names like `sha`, `Homepage`, `URL` and `mHanler1` say nothing about what they hold. Several calls are made and their results thrown away. Shared preferences are opened with a bare `0` instead of a named mode. In `DownloadImageXml` this makes it hard to see that the page-count check decides whether the first-synchronization screen opens. We want this code, and its counterparts in the related sync classes, to read clearly. Behaviour must stay exactly the same: same preference files, keys, threshold and messages.

Right now `onPostExecute` in `GetXMLTask` reads "count" from "MyPref" into a variable called `sha`. If it is above 10, it dismisses the progress dialog, clears the preferences and posts an empty message to `mHanler1`. That handler is the one commented as opening the first synchronization screen. Nothing in either name tells the reader this. The constructor also copies `totalpageimagesurl` into a local `URL` only to pass it on. The home-page loop calls `getContentsetid()` and discards the result. A stray `pref.getString(COUNT, null)` is likewise discarded. None of these statements has any effect, so I can drop them outright.

My plan is to rename rather than restructure. `sha` becomes `changedpagecount`, `mHanler1` becomes `firstsynchandler`, and `Homepage` becomes `ishomepage`. `task.execute` gets the URL parameter directly. I also swap the literal `0` for `Activity.MODE_PRIVATE` on "MyPref" and "CylaRen". That constant has the value 0, so the same preference files open in the same mode, and this file may need an `Activity` import. I'm not extracting helpers or changing the threshold or the keys. The aim is readability with zero behavioural drift.

The handler is a field, so I need to check every reference to it in this class. Since it isn't private, I should also probably search the project for other users. The same kind of cleanup belongs in the sibling classes:
- `DownloadPageXml` (the URL local and the preferences mode)
- `ReadingFiles` (`pagename1` becomes `homepagename`, plus the `XMLData` alias)
- `DownloadFirstSynchoring` (the duplicate `TelephonyManager`, `CSSModifiedData`, `re`, and `showDialog(0)` becoming `DIALOG_DOWNLOAD_PROGRESS`)
- the image task's `doInBackground` parameter and loop variable

Any test should show that nothing moved:
- With a count above 10, the first-sync handler receives message 0 and "MyPref" is cleared.
- With a count of 10 or below, the else branch runs as before.
- The home page's brand still lands under "homepage" in "CylaRen".